Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. Examples are the empty-nickname message and the failure messages when a nickname change fails. Readers have to know that 0 means a short toast. The calls should name the intended duration, so the code explains itself and matches Android's own duration values. What users see should stay exactly the same.

In NickNameModifyActivity there are three calls to ToastUtil.showToast, and each passes 0 as the last argument. The first is the empty-nickname check with toast_no_nickname. The second shows the server message in the failure branch of the modify callback. The third shows modify_display_error in the catch block. I read 0 as a magic number that probably maps to Toast.LENGTH_SHORT. I should still check how ToastUtil uses that parameter before I rely on the mapping. I'll pass Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast. I could wrap this in a local constant or a ToastUtil overload without a duration, but the framework constant is already the clear name. It keeps the change small and avoids adding API to ToastUtil.

The same pattern appears in SignUpFirstActivity, SignUpSecondActivity, SignUpThirdActivity, SexModifyActivity, TrafficViolationActivity and probably others, so I'll change them all the same way. This file's validation logic stays as it is, and so does the hideLoadingDialog handling. If Toast.LENGTH_SHORT really is 0, behaviour doesn't change. A test would only need to confirm that each toast still shows the same text with a short duration.